In the staff window's resource filter, ticking the mini-job box in the details section and pressing Filter does not take effect. An employed deliverer stays in the staff plan as if the box had never been ticked. The detail boxes should keep the state the user gives them when a filter is applied, so that filtering by employment type really narrows the plan. A UI test should cover this case.

When a set of statuses is applied, ResourceFilterPane clears selectedStatuses, refills it, and then re-ticks every box in checkBoxes according to whether its mapped option is in that set. The detail boxes, the mini-job one among them, map to null. selectedStatuses.contains(null) is probably always false, so applying a filter unticks them. The user's mini-job choice is wiped the moment Filter is pressed, and the plan is never narrowed. The smallest fix is to skip entries whose value is null in that loop, so detail boxes keep their own state while status boxes still follow the applied set. I prefer this over adding the detail options to the status set, because that set holds statuses and the detail boxes are a separate concern. Whatever reads the mini-job box downstream still needs a look to confirm it uses the box's selected state when the filter runs.

The test builds a staff window with the deliverer Mia Lang and checks that she is in the plan. It then opens the DropDownPane whose label matches the resolved "messages.default.details" text, ticks "deliverer.minjob", and presses "messages.filter". It polls for up to ten seconds until her row is gone, failing with "deliverer filtered out" if it is still there. This pins down that the tick survives applying the filter and actually excludes an employed deliverer.